Callers in AVChatManager still reach shared helpers through Java-style getter calls: PreferencesManager.getOtherSharedPreferences(), PreferencesManager.getUid() and ActivityList.getCurrentShowingActivity(). Those helpers are moving to Kotlin property access across the codebase, so this file has to follow, or it will stop compiling and read inconsistently with its neighbours. The wanted outcome is idiomatic property access with no change in behaviour. The battery and notification prompt counters, the incoming-call UI handling and the refusal to call oneself must all work exactly as they do now.

AVChatManager uses two shared singletons through accessor calls. On each qualifying reset, when the permission is not granted, it reads the "ignore_battery_optimizations" and "enable_notifications" counters from the other preferences store. It prompts at the documented counter value and writes back v + 1 while the counter is under its cap. handleIncomingTelegram runs its state changes on the current showing activity's UI thread and does nothing when there is none. The call path compares toUid against the stored uid and shows can_not_call_myself on a match.

The surrounding work turns these helpers into Kotlin properties. The other files already read PreferencesManager.otherSharedPreferences, PreferencesManager.uid and ScreenUtil.statusBarHeight. So the fix here is mechanical: swap each getter call for the matching property. I keep the call sites as they are rather than caching the preferences object in a local, because that would widen the change beyond a rename. The counter logic, the v == 0 and v == 1 prompt conditions, and the v <= 1 and v <= 2 write caps all stay untouched.

One thing to check is that ActivityList now exposes a nullable currentShowingActivity. Then the safe call ?.runOnUiThread still does nothing when no activity is showing. I also need PreferencesManager.uid to keep the same Int type so the equality with toUid is unchanged. Any other callers of these helpers that are not converted yet still need a look. A test should confirm two things. The battery prompt fires only when the counter is 0 and the notification prompt only when it is 1, with the counters stopping at 2 and 3. Calling one's own uid still shows the toast and invokes clickCallback with 0, 0.